The QR-code history list in the deprecated list fragment comes up blank. Scanned codes are saved, but the list never appears because the table layout now starts with the list hidden. Saved QR entries should show again every time the fragment resumes.

The fragment_table layout now starts recyclerViewTable invisible, and TableFragment makes it visible once its data has loaded. ListFragmentDBdeprecated reuses that layout. On every resume it rebuilds the layout manager and adapter from the "qr_note" preference, but it never touches visibility, so the list stays hidden. The fix is for this fragment to set the RecyclerView to View.VISIBLE itself in the same resume path, just after the layout manager is set. I don't want to change the layout's default back, because TableFragment depends on starting hidden. The RssFragment and WebViewFragment now set their loading holders visible themselves too.

Edge case: when "qr_note" is missing or empty the list is still made visible and simply shows no rows. That is fine and matches the existing empty-list handling. Other fragments that inflate fragment_table probably need the same check. A test should confirm the RecyclerView is visible after onResume, whether or not entries are saved.